The audio playlist activities contain calls whose results are thrown away: the player-type extra is read from state broadcasts, a live-stream check runs before track info is fetched, and a stream-URI check runs after the track info dialog opens. None of these results is used. They should go so the code says only what it does, and playback and dialog behaviour must stay the same.

The STATE_CHANGED handler in this activity reads the STATE extra, then calls intent.getIntExtra for PLAYER_TYPE and ignores the value, then switches on PlaybackState.valueOf. When a track is picked for info, selectedItem.source.isLiveStream() runs and its result is dropped before pendingTrackItem is set and DIALOG_GETTING_TRACK_INFO is shown. After DIALOG_TRACK_INFO opens, isNewStreamUri(item.uri) is called and its result is ignored. A reader would assume these values matter, but nothing uses them. I could wire them into real logic, but no caller needs that. Deleting them is the honest fix.

getIntExtra only reads. Before I delete the other two calls, I still need to check that isLiveStream and isNewStreamUri are plain queries. If either one updates state, such as remembering the last stream URI, removing it would change behaviour. Audio173628, Audio173636 and Audio173642 have the same pattern and get the same cleanup, and Audio173631 has only the isNewStreamUri call. Tests should check that state broadcasts still drive the same switch cases, and that both dialogs still appear with pendingTrackItem set.